The view-binding classes for our chat and contact rows call their required-view lookups through a helper class imported from a package named `unnamed`. It is unclear what that helper is. It duplicates what ButterKnife already provides, and it sits outside the library these classes are written against. The binding classes should use ButterKnife's own required-view utilities directly. Behaviour must stay the same: every listed id stays required, typed lookups stay typed, and the error text still names the field. This lets us drop the stray dependency and keeps the bindings consistent with the library.

Right now the constructor of ChatAdapter2Delegate$ViewHolder_ViewBinding fills ten fields of the holder. Each one goes through ButterKnifeUtils from the `unnamed` package, using either findRequiredView or findRequiredViewAsType. It passes the source view, an R.id, a message of the form "field 'mName'", and, for the typed calls, a class such as RoundedImageView, TextView or ImageView. mLayout, mParentContainer and mImgVwMute are plain views, so they use the untyped lookup. The class comment says each lookup throws when the id is missing or the view has the wrong type. The file already imports butterknife.Unbinder, so the class is clearly written against ButterKnife, yet the lookups go through this separate helper.

ButterKnife ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. Those two have the same argument order as the helper calls here, so the cleanest fix is to change the import and the class qualifier and leave every argument alone. I could instead make the helper delegate to Utils. That would keep an extra layer alive for no benefit, and the aim is to stop depending on it. I also want to keep the split between typed and untyped lookups exactly as it is. The holder's field types probably match those choices, and changing them would be a separate decision.

The same replacement is needed in the sibling binding classes: ChatMemberViewHolder_ViewBinding, ContactSelectableViewHolder_ViewBinding, PhotoAlbumMediaSourcesAdapter$ViewHolder_ViewBinding, GroupChatSelectableViewHolder_ViewBinding, and probably more that use the same import. Once none of them reference ButterKnifeUtils, I still need to check whether anything else uses it before deleting it. I also need to confirm that the ButterKnife version on the classpath exposes Utils with these exact signatures. If the failure messages or exception types from Utils differ from the old helper's, a crash for a missing id would read differently. That only matters for diagnostics, but it is worth knowing.

For testing, I would inflate each row layout and build the binding. Every field should come back non-null, and each typed field should be an instance of its declared class. A second test should bind against a view that lacks one required id, for example img_vw_mute, and check that it throws with a message naming the field, here 'mImgVwMute'. A third should put a view of the wrong type under a typed id, such as avatar holding something that is not a RoundedImageView, and check that it also throws.